Screens built on UITableView call its settings in method form, such as setTableFooterView(view), setAllowsSelection(false) and setSeparatorStyle(style), and read contentOffset as a property. Today the table view only accepts these as Kotlin property assignments and offers the offset only through getContentOffset(), so those screens do not compile. Both call styles should work and behave the same way. Also, IndexPath now exposes isHeader and isFooter as properties rather than functions, and the table view must follow.

UITableView declares tableFooterView, allowsSelection and separatorStyle as Kotlin properties. tableFooterView uses didSetWithOld, which removes the old footer view. separatorStyle uses didSet, which calls updateSeparatorHeight. Kotlin will not let a caller invoke a property's setter as setX(...), so method-style calls fail. I can't just add plain setTableFooterView, setAllowsSelection and setSeparatorStyle functions either. Each property setter already compiles to a JVM method with exactly that name and signature, so the class would hit a platform declaration clash. My fix is to give each property setter a different JVM name (assignTableFooterView, assignAllowsSelection, assignSeparatorStyle). Then I add explicit setter functions that assign through the property, so the didSet side effects still run whichever form a caller uses.

contentOffset has the mirror problem. A property getter would compile to getContentOffset() and collide with the existing function, so I rename the getter to contentOffsetValue and have it delegate to getContentOffset(). Any Java callers of the old setter names probably need a look, since they now see both the assign names and the set names. In the selection listener, IndexPath's header and footer checks become property reads. The behaviour stays the same: header and footer rows, and positions with no IndexPath, never reach didSelectRow. A test should check three things. Setting through either form gives the same state. Replacing the footer through setTableFooterView removes the old view. setSeparatorStyle updates the separator height.